The names in MainCanvas and related classes misdescribe what they hold. The saved game is called a "score record", upgrade points are called "bonus", the list of upgrades on the level-complete screen is called "unlockedLevels", and the best-score table is called "scoreThresholds". These names mislead anyone reading or testing the code. The fields and methods should be renamed to say what they mean, and the tests updated to match.

ProgressTest reaches into the game by reflection through Phone.get and Phone.call, using string names. After a level is won, it calls MainCanvas.loadScore and reads "level" and "bonus" from the result. It takes the first entry of MainCanvas.unlockedLevels as an upgrade index to feed GameState.getLevel. It also compares the score stat against scoreThresholds[2]. None of those names fit. The object is the whole saved game, and its "bonus" is the upgrade points. The vector holds the upgrades shown for purchase. The int array is the table of best scores, which the MainCanvas comment says loadSettings overwrites from record 1. I am renaming them to loadGame, upgradePoints, shownUpgrades and bestScores. Elsewhere in the same rename, ScoreRecord becomes SavedGame, levelScores becomes upgrades, moves becomes lives, and the menu names change as well.

Because these tests look things up by string, the compiler will not catch a stale name. Every literal in ProgressTest and PlayTest has to match the new field and method names, or the lookups will fail. The assertions themselves keep their expected values: level 1 and one upgrade point after 1-1, the upgrade level going up by one on RIGHT, and the score landing in slot 2. Only the names change. So the tests should still pin down the same behaviour, now under names that say what is being checked.